The BMP header construction in the fingerprint device class is cluttered. Byte literals such as 'B', 'M', 54 and 40 carry redundant (byte) casts, and a throwaway alias of the header array serves no purpose. This makes the image-conversion code harder to read. The clutter should be removed with the produced bitmap bytes left identical, matching the cleanup of the sibling fingerprint classes.

Today the header is built in a 54-byte array, bs. It gets the 'B'/'M' signature, a bfOffBits of 54 and 4 (little-endian 0x0436 = 1078), a biSize of 40, one plane and a bit count of 8. Each value is wrapped in a (byte) cast. Then bs is aliased as head2, and head2 is copied into the 1078-byte head. The casts do nothing, because every literal is a compile-time constant that fits in a byte (all are below 128). Java narrows such constants implicitly on assignment to a byte element, so the stored values stay the same. The alias head2 is also only another name for bs, so copying from bs with bs.length copies exactly the same 54 bytes.

I'll drop the casts, delete head2, and point the arraycopy at bs directly. The explicit (byte) 0 in Arrays.fill on w_bTemp stays. There it is needed because a method argument is not narrowed implicitly, so without it no overload of fill would apply, and it is not redundant. The sibling classes get the same treatment. Nothing else should move. A useful test converts a known raw image and compares the whole output byte for byte against a saved copy from before the cleanup, with particular attention to the first 54 header bytes.